The podcast detail screen's three-dot bottom sheet listener is out of step with the bottom sheet's item click contract and with the podcast fragment's real members. Its overrides use names the contract probably no longer has, and it reaches the presenter, user and content rating fragment through accessors that don't match the fragment. The "mark as incomplete" confirmation also shows unrelated labels, such as the published date and a rating error. I want the listener to build against the contract again and use the fragment's actual members. The dialog should use the same please-note, message, confirm and cancel texts as the other detail screens.

The listener implements CustomBottomSheetDialog.OnBottomSheetItemClickListener for PodcastDetailV2Fragment. Its overrides have names like onAddBookmark, onRemoveBookmark, onDeleteRequested, onDeleted, onReportCard, onCancel and buildCardRequest. The sibling listeners for the MKP course and VILT detail screens implement the same interface with promoteCard, unpromoteCard, markAsIncomplete, deleteCard, dismissAssignment, dismissBottomSheet, publishCard, bookmarkCard, showMessage and showErrorMessage. So this class probably no longer matches the interface, and I need to align each override with the contract's member of the same role.

Some old names point at the wrong member, so I match by behaviour, not by name. The body that promotes a card becomes promoteCard, and the one that unpromotes becomes unpromoteCard. onDeleteRequested, which opens the confirmation dialog, is really markAsIncomplete. onDeleted, which calls the presenter's deleteCard, becomes deleteCard. onReportCard, which calls dismissAssignment, becomes dismissAssignment. The two Single-returning builders become publishCard and bookmarkCard and still return null. The empty bodies map onto dismissCard, removeInterestTopic, toggleFeaturedCard and removeCardFromChannel, the slots the other screens also leave as no-ops.

The accessors need the same treatment. The free helper hasPresenterOf(fragment) becomes the fragment's own hasPresenter(). The generic presenter property becomes mPodcastDetailV2Presenter, and user becomes getUser(). The helper getContentRatingFragment(podcastFragment) in onDeleteConfirmed becomes the contentRatingFragment property, which is the form the quiz listener uses. The cancel path should call dialog.dismiss(), as the VILT listener does, not dismissBottomSheet() on the dialog. I still need to check in PodcastDetailV2Fragment that each of these members exists and is visible from this class. The explanatory comment on the promote guard should name hasPresenter() so it stays accurate.

The dialog is the one visible behaviour bug. It passes the published-date label, markAsCompleteLabel, cardRatingErrorLabel and bracketStringBinder as title, message and button texts. Those are clearly not mark-as-incomplete strings. The MKP, VILT and quiz listeners all pass pleaseNoteStr, markAsIncompleteMessageStr, confirmStr and cancelLabel in that order. I'll use the same four from the podcast fragment, which I need to confirm exposes them. I'm not pulling the dialog into a shared helper across screens. Each listener reads strings from its own fragment type, and that would be a larger refactor than this repair needs.

I'm keeping the existing semantics as they are. Promote, unpromote and dismiss assignment do nothing when the fragment has no presenter. A null card sends no delete request, and a missing user falls back to uid 0 for delete and id 0 for dismiss assignment. The confirmation dialog is dismissed on any button, and only BUTTON_POSITIVE asks the content rating fragment for card data. If that fragment is absent, nothing happens. showMessage and showErrorMessage both still route to fragment.showMessage.

Beyond compiling against the interface, tests should pin several behaviours. promoteCard, unpromoteCard and dismissAssignment must not reach the presenter before it exists, and must forward the card once it does. deleteCard with a null card must make no presenter call, and with no user it must pass uid 0. markAsIncomplete must show the please-note title, the incomplete message, and confirm and cancel buttons. The positive button must call requestCardData on the content rating fragment. The negative button must only dismiss. The two Single-returning methods must return null.